When I open a video post's details page on Wi-Fi, the video starts playing as it should. But when I leave the page, by switching apps or opening another screen on top, the video keeps playing, or gets started again, in the background. Leaving the details page should stop the video, and coming back should make it play again. As it is, the app wastes data and battery on a video nobody can see. It may also play audio from a screen the user has left. A regression test should cover leaving the page and coming back.

In the details fragment, the branch that runs when the page goes away holds a non-null video view. It mutes it, sets `VideoPlayConfig.setVideoType(1)`, and then calls `videoView.loadVideoWithPlay()`. That last call is the wrong way round for this moment. This branch is probably part of the fragment's pause handling, since leaving the page is exactly where the misbehaviour shows. Asking the player to load and play while the host is being paused means the video either never stops or gets restarted just as the user leaves.

The smallest correct fix is to call `videoView.pause()` in that spot instead of `loadVideoWithPlay()`. I am choosing pause over the other options the surrounding code points to. Simply deleting the call would not be enough: the video was already playing, so nothing would stop it. A release or full stop would throw away the loaded source and the playback position, and the player would have to reload from scratch on return. Pause keeps the player ready, so resuming is cheap. I am leaving the mute and the `setVideoType(1)` call untouched. Their purpose here is not fully clear to me, and they are not what keeps the video running. The existing null check on `videoView` stays, so posts without a video are unaffected.

What I still need to confirm is the way back. The fragment's resume path has to start the video again when the user returns on Wi-Fi. Once the pause branch stops reloading the video, playback on return depends entirely on that path. I will read it to make sure it restarts a paused player rather than assuming a fresh load. The test below will tell me whether it does.

For the test I want a realistic route into the page. I register media info for a local mp4 URL with `ShadowMediaPlayer` so that preparing it succeeds. I give the active network Wi-Fi transport through `ShadowNetworkCapabilities`, because autoplay is presumably gated on Wi-Fi. I stub the `/ticktocks/f1/comments` response with a feed that carries one 480 by 480 video. I build a matching `BluedIngSelfFeed` and open the page with `FeedDetailsFragment_v2.show(host, feed, 42)` from a plain `FragmentActivity`. Then I drive the started `TerminalActivity` through a controller. The header view is populated asynchronously, so I wait until `attentionView` is an `AttentionVideoView`. Next I get its `PLTextureVideoViewINT` and hand it a surface with `onSurfaceTextureAvailable`, because the texture view will not play without one.

The test should pin down three states in order. After the surface arrives and the main looper idles, `isPlaying()` is true. After `page.pause()` and idling, it is false, which is the bug being fixed. After `page.resume()` and idling, it is true again, which guards the return path. At the end I pause, stop and destroy the controller so the player and the activity do not leak into other tests.

Edge cases worth keeping in mind: with no video view the branch does nothing, as before. Pausing a player that is not playing yet should be harmless, but I will keep an eye on that. On a non-Wi-Fi connection autoplay probably never starts, so pause there should change nothing visible. The imports the test needs include the Robolectric media, network and `DataSource` shadows, `RuntimeEnvironment`, `SurfaceTexture`, the connectivity classes, `Collections`, `assertFalse`, `AttentionVideoView` and `BluedFeedVideo`.